When the app starts without a location fix, the home tab doesn't fall back to a usable city. Opening booking registration from the home tab should still offer hospitals, using the default city (广州市) so a user without location can book. A test should cover this.

Right now the home tab probably takes its city only from a location fix. With no fix, the city code it passes on when the user taps layout_bookingRegister is likely empty or missing, and the hospital choice gets nothing to query. Falling back to the default city, 广州市, which has code 4401 in the seed data, keeps the booking flow working. I set the fallback once, where the home tab settles its city. Patching each screen it opens would repeat the default everywhere and let them drift apart. The existing test already checks the text of main_location when a city is known, so a city that does arrive must still win over the default.

The new test in StartTest launches MainActivity without giving it a location and clicks layout_bookingRegister. It then checks that the next started activity carries "4401" in its "extra" string. That ties the test to the seeded code rather than to a display name. The other test changes in this batch cover the settings update banner, the phone change and notification categories, and they are separate work.